SyncViewModel's fields are typed against the project's own coroutine and flow wrappers. Its scope is a CoroutineScopeHolder, its effects are a LoadState, and its state and function types come from the app's own packages. Other view models and stores are moving to the standard kotlinx.coroutines and Kotlin types. SyncViewModel should be declared against the same standard types so it fits with them and the app-specific wrapper layer can be retired.

SyncViewModel imports MutableStateFlow and LoadState from app.coroutine2, Function1 from app.function, and CoroutineScopeHolder from app.lifecycle. The api field is a CoroutineScopeHolder, state is that MutableStateFlow, and effects is a LoadState. Related classes such as WalletStore, MemberNameEditor, FilterState and ScreenState are being switched to CoroutineScope, kotlinx MutableStateFlow and StateFlow, Channel and Job. Where they held a LoadState, they now use StateFlow. I follow the same mapping here so the types agree across the app. I replace the imports rather than add bridging adapters, because the wrappers mirror the standard types.

JobHandle, ClickableNode and ConnectionConfig keep their current types. Any code that still calls wrapper-only methods on these fields needs a look. MemberNameEditor, for example, moves from updateState(null, …) to setValue(…). Whoever assigns api, which may be a factory, now has to supply a real CoroutineScope. A compile check plus a test that state and effects still emit as expected would pin down this change.